The image loader's Glide option-building code casts every result back to RequestOptions. This happens after override, transform and placeholder. The casts are noise: they clutter a method that is already dense with conditions. They can also hide type mistakes, because an explicit cast compiles even when the types do not line up. The wanted outcome is the same loading behaviour, written without these redundant casts.

Right now, each time the code builds a request it reassigns `options` or `override` through an explicit `(RequestOptions)` cast. That happens for `override(size, size)`, the max-width and max-height override, the explicit width and height override, `transform(new AdSlotConfig(...))`, and both `placeholder` calls. In the Glide versions I know, `RequestOptions` extends a self-typed base options class, so these chaining methods probably already return `RequestOptions`. If so, the casts do nothing. I'll confirm the Glide version the project builds against before relying on that. If it turns out the methods return a wider type, the build will tell me straight away. A cast, by contrast, would silently paper over a real type change. That is the main reason to drop the casts instead of leaving them or adding a comment.

I'm deliberately keeping the order and conditions exactly as they are. The max-size override applies only when both bounds are positive and neither is `Integer.MAX_VALUE`. The explicit `width`/`height` override comes after it, so it wins. `transformValue` must be greater than zero. `fallbackPlaceholderId` is applied after `placeholderId`, so it takes precedence when both are non-zero. The `recordStep`, `tagStep` and `checkScale` calls stay where they are. No callers should need changes. A test should pin the resulting override size, placeholder and transform for combinations such as a 300x300 max with a 100x50 request. That guards against any behaviour drift.